The nested type for a book and its catalog, and the parsing around it, is moving from `BookCatalog` into the novel response parser class. `NovelBusinessModel` still refers to the old location. It has to point at the new one so the novel module keeps compiling and catalog info still attaches to the matching novels.

Today `NovelBusinessModel` imports `BookCatalog` from the dataprocess package. In the method that takes `catalogInfos`, it casts the list to `List<BookCatalog.BookWithCatalog>` when that list is non-null and non-empty. For each book it looks up `getNovelInfo(book.bookId)`, and when both the novel info and `book.catalogInfo` are non-null it goes on to use the catalog. `BookWithCatalog` is now defined inside `NovelResponseParser`, so the old import and the cast both have to change. This is a rename of the reference only. The null and empty checks and the per-book lookup stay the same.

The list cast is unchecked. Anyone still building `catalogInfos` from the old type would only fail at runtime with a ClassCastException, not at compile time. So every producer of this list needs a look, to make sure it now creates the new `NovelResponseParser` type. The import block also lists `NovelInfo` twice; I'll leave that as it is.

A test should pass a list of these book objects and check that catalog info is attached to the matching novel. A null list and an empty list should both be no-ops.